The search screen's presenter no longer builds against the current travel-time model, whose constructor now names its timestamp `time`. It also has to accept being opened with no search options at all. The search flow needs to compile and behave as before: depart-now by default, and arrive-by three minutes before a meeting. That way search can be covered by tests again.

Today `SearchPresenterImpl` builds `TravelTime` in two places, both with a `dateTime` argument. One is the default, depart-at now with seconds and nanos stripped. The other is the meeting path, arrive-by the event start in Stockholm local time minus three minutes. The constructor parameter is now called `time`, so both call sites have to follow. The values stay the same, and only the argument name changes. The `when` over the incoming `SearchOptions` handles `WithFilter`, `ToWork` and `ToMeeting`, but the subject can be null. Newer Kotlin rejects a non-exhaustive `when` on a sealed subject, so I add an explicit `null -> Unit` branch. That states "no options, no special behaviour" outright and keeps other branches from silently being skipped.

The adapters and a new Robolectric search test change in step with this, so they probably depend on the same model. A test should pin down two things. First, opening search plainly yields depart-at routes no earlier than the current minute. Second, the meeting path still produces the arrive-by time three minutes before the start. Any other `TravelTime` callers still need a look.